On the ticket details screen, the transaction status polling never really stops. Once a final status such as SUCCESS or FAILED arrives, the polling runnable keeps rescheduling itself every few seconds and only logs. It also keeps running after the view is destroyed. Separately, when the API call returns an error, the progress dialog closes but the user is told nothing. Polling should stop cleanly and errors should be visible.

Right now the `calendarUpdater` runnable calls `ticketTransaction()` only while `stopHandler` is true and `x <= 3`. The reposting check, though, looks only at `calendarUpdater != null`. So after SUCCESS or FAILED sets `stopHandler` false, the chain carries on posting itself every 5000 ms and does nothing useful. `onDestroyView` never removes the callback either, so the handler keeps a reference to the runnable, and through it the fragment, after the view is gone. I'll add `stopHandler` to the repost condition so the chain ends on its own. In `onDestroyView` I'll remove the pending callback, null out `calendarUpdater` and reset `x`, so a recreated view starts counting from zero. I'll also update the nearby comments so they no longer say the runnable keeps rescheduling. On top of that, the ERROR branch of the observer should call `showError()` after dismissing the dialog, which is how the other failure branches probably report errors.

One case to keep in mind: if `stopHandler` is already false when the runnable runs, it makes no call and posts nothing more. That is the intended end state. Tests should check three things. First, no further `ticketTransaction()` calls or posts happen after a final status. Second, destroying the view cancels any pending tick. Third, an ERROR status shows the error.